The fragments in the main and review screens (ZQFragment, ReadFragment, MineFragment, ReadContentFragment and others) still call the helpers in the old `com.callarex.jrkd.utils` package for logging, toasts, the version name, the network check, stored preferences and opening links. The project now has a second helper package, so the same job is done two ways depending on the screen. All these screens should use the one current helper package. This keeps behaviour the same everywhere and lets the older set be retired. Users should see no difference: the same toasts, requests, network checks and link opening.

ZQFragment reaches into `com.callarex.jrkd.utils` for five things. `LogUtils.log` and `LogUtils.print` write debug output. `AppUtils.showToast` and `AppUtils.getVersionName` show messages and stamp the request version. `NetworkUtils.isNetworkAvailable` decides whether `loadArtTypes` runs at view creation. `SpUtils.getString` reads the stored username with an empty-string default. `Router.getInstance().openUrl` opens the import-article link. The sibling fragments do the same with slight variations, such as `LogUtils.debug`, `LogUtils.d`, `LogUtils.i` and `NetworkUtils.isConnected`. With a parallel `com.callarex.jrkd.util` package in the project, that is two implementations of the same concerns, and every fix has to be made twice.

The plan is a straight call-for-call move to the `util` classes. `LogUtils` becomes `Logger`, `AppUtils` becomes `DeviceUtils`, `NetworkUtils` becomes `NetworkUtil`, `SpUtils` becomes `PreferencesUtil` and `Router` becomes `UIHelper`. I am not adding a wrapper or leaving the old classes delegating. That would keep the duplication alive, and the point is to have one entry point per concern. Whether the old package can then be deleted depends on the callers in the files I am not touching here, so that still needs a look.

I will collapse the logging variants onto `Logger.logDebug(tag, msg)`. The one place in ZQFragment that used the tagless `LogUtils.print` becomes `Logger.logDebug(null, ...)`. I need to confirm that `logDebug` tolerates a null tag rather than throwing or printing "null" oddly. In MineFragment, `LogUtils.i` maps to `Logger.logInfo` with a single argument, so that class must have that overload. Log text stays as it is.

The preference read goes through `PreferencesUtil.getString2`. The name is unclear, so before relying on it I will check that it returns the passed default of "" for a missing key, the same as `SpUtils.getString`. The username is used in three places in ZQFragment: the OPPO and fixed-username header check, `loadUserInfo` and `loadArtTypes`. An empty username must still go out as an empty string, and the `username != null` guard stays. The network check has to keep its meaning too. ZQFragment uses `isNetworkAvailable` and ReadFragment uses `isConnected`. I keep each one matched to its own counterpart instead of unifying them, because that would quietly change when channels load. For the link, `UIHelper.getInstance().toWebView` should open the URL the same way `Router.openUrl` did. That needs confirming, including its handling of the `"" +` concatenation when the URL is null and becomes the string "null".

Toast strings, request fields and the refresh scheduling stay untouched. `setVersion` still receives the app's version name, now read through `DeviceUtils`. The `onPause`, `onResume` and `onDestroyView` handler logic is not changed apart from its log calls. The imports in each fragment switch packages. Any file I miss will fail to compile only if the old classes are removed, so I should grep for remaining `jrkd.utils` references across the project.

Tests should pin down behavioural equivalence. With the network off, no ART_TYPE request is made and the pager stays empty. With a stored username, the INF_TOP and ART_TYPE requests carry it and the version name; with none stored, they carry "". The header hides under each of its three conditions. Failure paths show the same toast text. Clicking the import-article text opens a web view at the returned URL. A small unit check that `Logger.logDebug` accepts a null tag would also be worth having.